The view checker treats a control as visible whenever its middle lies inside the window and inside the region it computes as seen. A control that is scrolled out of its list, or clipped away by a container that scrolls or pages it off, is still counted as showing. It should be counted only if its middle actually appears on screen.

Right now `visible` is true when the centre of `rect` lies in `seen` and in `screen`. Neither one knows about clipping by ancestors. A child of a ScrollView or a pager can have window coordinates inside the screen while its parent has clipped it, for example a page that is paged away or an item scrolled past the list's viewport. The checks that run under `control && visible` then judge views the user cannot see, and that likely produces false faults about overlap or reach. Android already computes the clipped on-screen part of a view through `getGlobalVisibleRect`, which returns false when nothing shows. So I keep the two existing conditions and also require that call to succeed and the resulting rect to contain the same centre point.

I keep testing the centre rather than any overlap, to match how the other conditions are written. Half-clipped views therefore stay visible only if their middle shows. The coordinates should match `rect` if `rect` comes from window or screen location, but I still need to confirm that against how `at` is filled in. A test should pin down that a list item scrolled out of its list and a view on an off-screen pager page are not treated as visible, while a fully shown item still is.